When a merchant logs in but leaves the application materials unfinished, the next app start goes from the splash screen to the login screen. Logging in there as a different merchant should behave like a fresh login: show "登录成功", open the main screen, and leave only the new merchant's session stored, with no data from the earlier account. Today the earlier session has to be cleared by hand first.

In the login tests, and in the room tests' `openRooms` helper, every switch between merchant accounts calls `sp.logout()` before `loginAs`. That hides a real path. A merchant such as 13800000007 lands on `InfoCompleteActivity` and never finishes. On the next start, `SplashActivity` sends the user to `LoginActivity` while the old merchant's stored state is probably still there. A second login then has to replace that state by itself. The manual logouts in the tests cover up whether it does. I will make the login flow, or the `loginAs` helper if it turns out to be the right place, clear or overwrite the previous merchant's preferences when a new merchant logs in. The other option is to keep asking every caller to log out first, and that does not match what a real user does.

With that done, the `sp.logout()` calls come out of `dispatchFollowsMaterialAndBankCard` and `openRooms`, so those tests exercise account switching directly. A new test pins the exact path. It logs in 13800000007, restarts through `SplashActivity`, follows to `LoginActivity` and types 13800000003 with the password. It then expects the success toast, `MainActivity`, and `sp.getMemberId()` equal to 3. Other stored fields, such as the account-set flag, probably need the same check.